The purchase flow describes the chosen departure stop with its own stop summary type, while activation uses StopInfo for the same ticket count, stop name and group id. Purchase should use the same type, so one model serves both flows and the two cannot drift apart.

Today BuyStateMapper.toStopSummary delegates to buildStopSummary. That method reads the valid ticket count and the departure stop from the UiData, resolves a name, and takes the id from the product group rather than the stop. It then wraps these three values in a StopSummary. StopInfo already carries exactly these values for activation. I'll switch both methods' return type and the construction to StopInfo and leave the mapping logic alone. The constructor order of count, name, id still needs checking against StopInfo. The group-id comment stays, because mixing up the two ids is the likely mistake. I'm keeping the method names so callers change only in their types.

StopInfo's doc comment should now name purchase as well as activation. Every consumer of toStopSummary has to accept StopInfo, and StopSummary can probably be deleted once nothing references it. A test should pin down that the mapper returns a StopInfo whose id is the group's id, not the stop's, along with the expected count and name.